Two Robolectric tests that download into the public Download folder interfere with each other. StartJobsTest's update-download test and WebTest's all-files-access PDF test each point external storage at the Download folder's parent. However, whichever test touches FileProvider second finds it still resolving paths against the first test's folders, so its content URIs break. Each test should work regardless of run order, and the setup should live in one shared place.

Today each test aligns storage on its own. It takes the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and passes it to ShadowEnvironment.setExternalStorageDirectory. Robolectric keeps that Download folder separate from external storage and hands out fresh folders per test. Meanwhile, FileProvider probably caches its path roots per authority in a static, sCache. That cache lives across tests in the same JVM, so after the first test builds it, a later test's files fall outside the cached external root and URI generation fails.

I'll add one static helper to AppTestSupport and call it from both tests. It aligns the directories, then clears FileProvider.sCache by reflection and returns the storage folder. WebTest still needs that folder for ShadowEnvironment.addExternalDir. Clearing the cache is simpler than trying to reset each test's folders to match the cached ones.

The reflection depends on the private field name in the androidx FileProvider version in use. If the field changes, the helper throws ReflectiveOperationException, and callers already declare Exception. The real check is that both tests pass in either order within one run.